When a max height is set on MaxHeightRecyclerView through an XML attribute, the list caps at a larger height than intended, because the value is scaled a second time. The default applies correctly. The attribute value should be honored exactly as given, so layouts size predictably across screen densities.

Right now `init` reads the styled attribute from `HsMaxHeightRecycler` when `attrs` is non-null. After that, it always runs `maxHeight` through `Tools.dip2px`. The read inside the try block isn't visible to me here, but the new comment records that the attribute comes back already in pixels. That fits a dimension getter, and it's worth confirming against that line. So an XML value gets density-multiplied twice. Only the fallback of 300, which is meant as dp, actually needs converting. On high-density screens the doubled scaling makes the cap much taller than specified.

The fix is to convert the default before the attribute is consulted. If the attribute is present, its pixel value overwrites the converted default. If it's absent, or `attrs` is null from the one-argument constructor, the converted default stays. I could convert only inside an else branch, but converting up front covers both the null-attrs path and a missing attribute in one place. A test should check that an attribute of some dp gives exactly that many pixels, and that the default equals 300 dp in pixels.